When the software updates list is sorted by the import-link column, the order is wrong. At sort time every entry still carries the disabled import icon and tooltip, because import eligibility is only worked out later. Sorting by that column should group importable and non-importable entries correctly, matching what the user sees on screen.

Right now, the loop that builds each wrapper calls populateSummaryFields and adds the wrapper to the list. canImport is not set there, so any import link built at that point comes out as the disabled icon. Only in the later pass over the software entries is canImport computed, set with setCanImport, and the link rebuilt with populateSummaryImportLink. I believe the sort happens in postSelect, probably between these two passes. If so, sorting by the import-link column compares stale tooltips that are all the same, and the order is meaningless.

The smallest fix is to set eligibility early, inside the first loop. The rule is: getDownloaded() is non-zero, the entry ID is not a key in downloaderMap, and the wrapper is not downloading. Right after that I call populateSummaryImportLink so the tooltip is filled before list.add and the sort. I will check that this early expression matches the canImport logic in the later pass. If it differs, the sort order and the displayed icons can disagree.

I keep the later setCanImport and rebuild, because it reflects the workers running at that moment. I also update its comment, since the link is no longer always disabled when that pass runs. A test should sort by the import column and confirm that importable entries group together, and that the final icons still match each entry's state.